On the first registration step, the rule for enabling the next-step button exists in two places: the text watcher on the email and name fields, and the helper that runs when a city is picked. The rule should live once, so the copies cannot drift.

Right now `afterTextChanged` in the shared text watcher spells out its own nested check. It disables the button when `selectedCity` is null or the email fails `RemotoOptions.isValidEmail`. Otherwise it enables the button only if `firstName` and `lastName` are non-empty. `refreshNextStepEnable` already computes a conjunction starting with `selectedCity != null` and the same email check, so the two copies probably express one rule. The watcher's nested if/else just writes it longer, and any later edit to one copy would silently miss the other.

I'll have the watcher call `refreshNextStepEnable()` and move the explanatory comment onto that method as its doc, since it describes the rule wherever it runs. I still need to confirm that the rest of that method's expression checks both names with `TextUtils.isEmpty`, so behaviour is identical. A test should pin that the button stays disabled with no city, with an invalid email, or with either name empty. It should also check that the button becomes enabled once all four conditions hold, whether the last one is met by typing or by picking a city.